On the channel detail screen, pressing up from the first row of the grid always moves focus to the ad area, even when no ad is loaded. Focus then lands on an empty, invisible spot. When no ad is present, up should go to the search button.

In the focus-search override for the non-search-button branch, I assume the current fragment is a BaseVerticalGridFragment. When its currentRow is 0, the code sets mIsAdFocused and returns adContainer without any condition. Every other row returns null so the default focus search applies. If the ad has not loaded or failed, adContainer holds nothing, and focus goes into an empty view with mIsAdFocused set wrongly. It looks stuck to the user.

I'll guard on adContainer.childCount > 0. That is a cheap and direct signal that something is rendered, and I don't have to thread ad-load state through callbacks. When the container is empty, I return btnSearch and leave mIsAdFocused alone. Rows other than 0 still return null. Whatever else changes elsewhere, I should check that mIsAdFocused is not read in a way that expects it to be true after up from row 0. A test should cover two cases: up from row 0 with an empty container focuses btnSearch and leaves the flag unset, and up from row 0 with a populated container focuses the ad and sets the flag.